In the user-info submission path, the role report sent to the channel SDK on entering a server or levelling up is built from a cached local zone ID and a map whose name is misleading. The goal is a cleaner report: it reads every field, the zone ID included, straight from the submitted user info, and the map's name says that it holds role data. What the channel receives must stay the same.

Right now, `submitUserInfo` calls `super.submitUserInfo`. It then stores `subUserInfo.getZoneId()` in a local `proxyZoneId`, and on `ENTER_SERVER` or `LEVEL_UP` it fills a map called `editExtDataMap`. The map holds the zone ID, zone name, role ID, role name, role creation time, game level and an `other` value of -1, and it goes to `ChannelYSDK.getInstance().reportGameRoleInfo`. The local variable is used nowhere else in the visible code. Its "proxy" name hints that the zone ID may have been altered, but it never is. The map name suggests "ext data" editing, when all it holds is role information.

I'll drop `proxyZoneId` and read `subUserInfo.getZoneId()` inline next to the other getters. I'll also rename the map to `roleMap` to match what `reportGameRoleInfo` consumes. I'm keeping the `HashMap<String, Object>` type, the key strings and the -1 value. The zone ID is read after `super.submitUserInfo` runs, the same as before, so any change the base class makes to `subUserInfo` still shows up. The `ROLE_LOGOUT` branch stays as it is. A test could submit each action and check that `reportGameRoleInfo` gets the same seven keys and values only for `ENTER_SERVER` and `LEVEL_UP`.